The group model, which handles group info, seat choice and group lock requests, still uses the old stat and logging calls. It logs through the group fragment's old logger field and sends non-mix-room events through the click-style method of the older stat helper. Both are being replaced across the classroom code. In mix rooms the seat-choice result is also filed under a seat-position event, not the group-choice event that mix-room dashboards expect. The model should use the current logger and stat reporting methods, and mix-room seat-choice results should land under the group-choice event, so data stays consistent and the code keeps compiling.

Today every log line in this model except one `DataAdaptUtil.L.e` call goes through `GroupFragment.L.e(TAG, ...)`. That covers missing init, a collected activity, null responses, success, errors, the retry notice, `updateMyPosition`, `isNewData` and `release`. The stat calls split on `RoomData.isMixRoom(courseId, lessonId)`. Mix rooms call `ClassroomStatPoints.reportEvent`. Other rooms call `LiveStatEvents2.clickEvent`. This happens for the group request result, the seat choice result and the lock result, each with "isSuccess", "host" and, on failure, "errorNo" and "error".

The cause is a wider move onto one reporting entry point and renamed helpers. Nearby code already shows it. `SignInActivity` and `AiBxPreActivity` switch `LiveStatEvents2.clickEvent` to `LiveStatEvents2.reportEvent`. `StepCloud` and `StepForceUpdate` move cloud and upgrade events over to `ClassroomStatPoints` points. The group fragment's logger is probably being renamed to `log` in the same sweep, so every `GroupFragment.L` here would stop compiling. The model has to follow that rename and drop `clickEvent`.

The smallest correct change is to rename, not restructure. Every `GroupFragment.L.e` becomes `GroupFragment.log.e` with the same tag and message. Every `LiveStatEvents2.clickEvent` becomes `LiveStatEvents2.reportEvent`, with the event constant and key/value arguments unchanged. I could route everything through a local logger or one stat helper inside the model. But the mix and non-mix split is repeated on purpose in each callback, and other classes keep the same two-branch shape. A private wrapper would make this file look different from its neighbours for no gain, so I keep the branches inline.

One thing is more than a rename. In the seat choice callbacks, the mix-room branch reports `ClassroomStatPoints.choosePosResult` on success and on failure. The mix-room point set names this flow as choosing a group, so both branches should use `ClassroomStatPoints.chooseGroupResult`. I still need to confirm that this constant exists in `ClassroomStatPoints` with the expected key. The non-mix branch keeps `LiveStatEvents2.choosePosResult`, because that helper's constant set does not change here. The group request path keeps `groupRequestDone` and the lock path keeps `lockGroupResult` on both sides.

For edge cases, the early-return order must not move. In lock failure handling, one path reports and returns before `handleFail`, and the other reports after it. I only change the called name or event constant at each call site, so the number of events per outcome stays the same. Failure payloads still read `netError.getErrorCode()` inside the callbacks. The retry path still increments `retryCount` before checking the activity. Logging is only renamed, so no message text changes. I should also search for other callers of `GroupFragment.L` and `LiveStatEvents2.clickEvent` in the group package, since leftovers would break the build once the old names go away.

A test should mock the two static reporters and run each callback with `isMixRoom` true and false. For seat choice it should check that mix rooms emit `chooseGroupResult` and other rooms emit `choosePosResult` through `reportEvent`, with "isSuccess" set to "1" or "0", the chooseUrl host, and the error number and text on failure. It should check that group request and lock outcomes emit exactly one event through `reportEvent` in non-mix rooms. A compile-level check that no `clickEvent` or `GroupFragment.L` use remains would guard against regressions.